Several Robolectric screen tests (vehicle information, freeze frame, MIL status, live data, trouble codes, data groups) each carry their own identical private helper that waits for a screen to show an exact list of texts. The copies can drift apart, and a change to the wait or the failure message has to be made everywhere. The goal is a single shared helper that every test uses.

Today VehicleInfoTest has a private static assertShows(Activity, String...). It turns the expected strings into a list and asserts that AppHost.waitFor, with a 20000 ms limit, sees AppHost.texts(screen) become equal to that list. On failure it uses the current texts as the message. The same body appears in FreezeFrameTest, MilStatusTest, LiveDataTest (where the parameter is named live), TroubleCodesTest and DataGroupsTest. Every one of these tests already calls AppHost.texts and AppHost.waitFor, so AppHost is the natural home for the helper. A base test class would also work, but these classes don't share one. A static method on AppHost fits how they already call AppHost.launch and showNext.

I'll move the helper into AppHost unchanged. It keeps the same exact-order equality, the 20000 ms wait and the same failure message, so no test changes meaning. AppHost needs imports for assertTrue and Arrays. In each test I replace the call with AppHost.assertShows and drop the imports that are no longer used. In TroubleCodesTest and DataGroupsTest I remove only the List import, because Arrays is still imported there and TroubleCodesTest still calls assertTrue directly. The existing tests are the check: they should pass unchanged against the shared helper.